When a driver scans an owner's dispatch code for an order or a transport plan with the Home scanner, nothing happens. Only withdrawal and PC-login codes act today. Scanning a dispatch code should open Take order for that order, with its details, so the driver can take it and get a waybill.

The Home scan handler strips spaces and parses the code with FeatureAnalyzeCodeUtil. It acts only on event type 7 (a PC withdrawal) and on LOGIN. Every other parsed type is dropped silently, so dispatch codes (ORDER_SENDER_CAR, TRANSPORT_SENDER_CAR) do nothing. Opening Take order needs the order's details first. So for those two types the fragment hands the parsed value to the presenter, and the presenter calls TransportService.scanCodeTakeOrder with {"billNo": value}. It does not try to build the screen from the code text. On success the view gets a ScanCodeTakeOrderResBean and routes to HomeContentActivity with path /home/TakeOrderFragment, carrying the bean as a serializable extra. On error the view shows the message. HomeContract needs the new presenter and view methods, and the scan handler's comment needs updating.

I still need to check that the service method and the bean exist in commonservice, and that TakeOrderFragment reads that extra key. A test should create an order's dispatch code and decode its image. Scanning that text on Home should then open Take order showing the load and unload areas.